The shared helper classes in the `unnamed` package have numbered or misleading names. `Logger3` is the logger, `StringUtil3` holds string helpers, and `AppUtils` mostly serves resources and the app context. Callers across the messaging and emoji views have to guess what they are using. The helpers should carry names that describe their role, and every caller, including the expression panel item view, should use those names consistently with no change in behaviour.

Today `ExpressionPanelDynamicItemView.onResult` logs through `Logger3.d`. The log line includes the bitmap's width and height, so a null bitmap would fail there. It then scales the bitmap to a square, using `AppUtils.getDimensionPixelSize(2131166172)` for both sides with filtering on. Nothing is broken in that behaviour. The problem is naming: `Logger3` and `AppUtils` say nothing useful, and the same helpers show up under those names in other files, such as `ShowBigTextActivity`, `MessageReceiptionGroupDetailView` and `MomentsManageScopeGroupListFragment`.

The rename has to be project-wide. I am renaming the classes rather than adding aliases or wrappers, so no second name lingers. The rename is mechanical: `Logger3` becomes `Logger` and `AppUtils` becomes `ResourceUtil`, and in other files `StringUtil3` becomes `StringUtil`. In this file only the two imports and their call sites change. The null-bitmap assumption and the scaling stay exactly as they are. `AppUtils` also exposes `appContext` and `asList`, which other callers use, so those members move with the class. I still need to check every remaining reference so that no file keeps an old import. A test only needs to confirm that the project compiles and that `onResult` still sets the scaled square bitmap.